Moving a ring from the wish list to the cart after picking a size in the size sheet does not behave as users expect. The ring can stay visible on the wish list, and the cart line may not end up with a quantity of one. A move should take the item off the wish list and add exactly one unit of the chosen size's SKU to the cart, so that neither list is misleading.

The test in ProductSizeTest taps the weight option in ProductSizeSelBottomSheetDialog and waits for the sheet to close. It then opens MyCartActivity and checks only that some order line has product 20113, part number RG1101-14 and attribute value 14. It never checks that "Milgrain Gold Ring" has gone from the wish list. It also never checks the line's quantity, so a move that leaves the item on the wish list, or adds an unexpected quantity, would still pass. The underlying move-to-cart handling after a size pick probably needs fixing too, so that the wish-list entry is removed and a single unit is added. I still need to trace where that happens.

I'm adding one assertion to the test and one condition to an existing assertion. After the sheet closes, the test waits until ProductFlows.shows no longer finds "Milgrain Gold Ring" on the wish list. It checks the board before navigating away, because the wish list is what the user sees at that moment. The existing cart predicate also gets the condition that getProductQuantity equals "1". Since the quantity comes back as a string, the comparison is against "1", not a number.